Several history-screen tests repeat the same few steps by hand: pick Baru (newest first), press Submit, wait for the list to reach a row count. The tests should share that routine so the history screens are all driven the same way and the tests stay short.

In RiwayatTransaksiTest the test clicks cbLama, clicks cbBaru to go back, presses btn_submit, then waits on android.R.id.list until its adapter reports two rows. DaftarOrderTest, RiwayatTPMutasiRekapTest and PurchaseActivityTest do nearly the same, but they pick Baru by casting to RadioButton and calling setChecked(true) rather than clicking. The duplication drifts, so I want one HistoryState helper that takes the activity and the expected row count, clicks cbBaru, clicks btn_submit, waits with Waits.until, and returns the ListView. I use a click rather than setChecked so every test drives the screen the way a user does. Returning the list lets callers go on to getView and row checks. PurchaseActivityTest only needs the wait, so it can ignore the return value.

In this test the cbLama click stays. It still checks that switching away and back works, and the helper's cbBaru click now does the switching back. Its comment should say so. The ListView import is still used here. The RadioButton imports in DaftarOrderTest and RiwayatTPMutasiRekapTest become unused and can go. Each test should still wait for exactly the row count it expects.